Crash logs are written to a fixed folder on shared external storage, and each log includes the device id. That leaves the id in a place other apps and the user can browse, and the logs outlive the app. Crash logs should be kept in the app's own private storage and still be listed and cleaned up as they are now. Separately, if reading the device id fails at registration, the app flags are never read and the version string is blanked, so crash reports lose context they should still carry. Both should be fixed.

Today CrashHandler builds every crash log path from a constant, "/sdcard/keniupai/". Writing the log, listing logs in getCrashLogs and rebuilding each File from a name all join onto it. In register, after installing itself as the default handler, the handler sets mVersion, then asks TelephonyManager for the device id, and only after that reads ApplicationInfo flags. If getDeviceId throws, mAppFlags is skipped, and the catch clears both mIMei and mVersion, even though the version was already set.

The cause of the first problem is the hard-coded shared path. A constant can't name the app's files folder, because that folder only becomes known from a Context. So I turn the constant into a static field, mCrashLogPath, and assign it in register from ctx.getFilesDir() with a trailing "/", since the uses that build a log file concatenate a file name directly onto it. I considered passing the Context into each method, but register already receives it and the other methods have none. A field set once keeps every call site a simple rename. Other places that used the same shared folder, such as ConfigManager's debug file and the SkinManager skin directory, are moving to the app's files folder too, so this keeps the app consistent.

For the ordering, I set the path right after installing the handler and move the telephony lookup to the end of the try block. A missing permission or a null TelephonyManager then costs only the id: mAppFlags is still read, and the catch no longer blanks mVersion. If getFilesDir itself throws, the version isn't set yet, so that case probably deserves a look. The files folder normally exists already, but I keep the mkdir guard. Logs already sitting in the old folder will no longer be listed or cleared by clearCrashLogs; whether they should be moved or deleted still needs a decision.

A test should register with a real Context, force a crash write, and check that the file lands under getFilesDir() and that getCrashLogs returns it with the full path. It should also register with a TelephonyManager that throws and assert that mIMei is empty while mAppFlags and mVersion keep their values.